The balloon grid in BalloonTransitionScreen keeps its column and row counts as floats and casts to int each time it computes a balloon's column and row. This is awkward and easy to get wrong. The counts should be plain integers so the grid indexing reads clearly, with the layout staying exactly the same.

Right now the grid size is declared as float cols = 5, rows = 7, and the loop that places each balloon computes its column with i % (int) cols and its row with i / (int) cols. The casts exist only because the counts are floats. If someone ever drops a cast, the row calculation would probably turn into float division and yield fractional rows. Whole-number counts are integers by nature, so I'll declare cols and rows as int and remove both casts. The column and row values come out the same as before: for 35 balloons the row still runs 0 through 6.

Other code probably uses cols and rows to compute cellWidth and cellHeight. If that is a plain division, it could silently become integer division and lose the fractional cell size. I need to check that each of those expressions still produces a float, for example because one operand is already a float such as a screen width. If not, I'll add an explicit float there. A test should confirm that every balloon index maps to the same col and row, and that the cell dimensions don't change.